The provider that wires up debug uploads still builds a SyncWorker from a work manager, a "changed" flag and an "enabled" flag. The rest of the upload code now works with real androidx.work requests, so this wiring no longer matches. The provider should hand out the component that schedules the periodic and one-time debug uploads through WorkManager, so those uploads actually run.

Right now `SyncWorkerProvider` takes a `WorkManagerFactory`, a `ChangedFlagFactory` and an `EnabledFlagFactory`. In `get()` it casts their results to `WorkManager`, `ChangedFlag` and `EnabledFlag` and returns a `SyncWorker`. The neighbouring pieces have since moved to androidx.work types. `WorkManagerProvider` calls `WorkManager.getInstance` and initializes with a default `Configuration` when needed. `SessionProvidesFactory` returns the `PeriodicWorkRequest` from `UploadWorkFactory`. `UploadWorkRequestProvider` returns a `OneTimeWorkRequest`. `UploadManager` takes exactly the work manager, the periodic request and the one-time request. The old flag casts would simply fail against those providers.

So I retype the constructor to take those three providers. In `get()` I cast to `PeriodicWorkRequest` and `OneTimeWorkRequest` and return a new `UploadManager`. I keep the existing fields and their order because the casts depend on position, as the class comment warns. The comment and the field names still say "changed"/"enabled", which is now misleading, so they probably need a follow-up rename. Null requests already fail inside the two request providers, and `UploadManager` checks `workManager` for null.

Anything that still expects a `SyncWorker` from this provider needs a look. A test should check two things. First, that `get()` returns an `UploadManager` holding the same request instances the providers supplied. Second, that `startPeriodicUpload` and `startOneTimeUpload` enqueue under "periodic_upload" with KEEP and "onetime_upload" with REPLACE.